The chat card never receives TTS callbacks. When its data loads, it unregisters itself as a TTS listener instead of registering, so the begin/end handlers never fire and the card cannot react to speech state. The ttsEvent observer is also bound to the fragment rather than its view, which risks duplicate observers and touching stale views.

In initData, ChatFragment sets the reply text and the auto-close time, then calls VoiceAssistant.removeTtsListener(this). That is almost certainly a typo for addTtsListener. As written, the fragment's onTTSRequestBegin and related callbacks are never invoked. The fix is to register there. Registering creates a matching obligation to unregister, otherwise VoiceAssistant keeps a reference to a dead fragment. I'll put removeTtsListener in onDestroy with a short comment saying it pairs with initData. I'm choosing onDestroy over onDestroyView because initData probably runs once per fragment instance, not once per view. Whether it can run more than once, and whether addTtsListener dedupes, still needs a look.

Separately, initViewModel observes ttsEvent with `this` as the owner. Fragment views can be recreated while the fragment lives on, so I'll switch to viewLifecycleOwner. This assumes initViewModel runs after the view exists, which I should confirm. A test should check that the TTS callbacks fire after the card loads and that the listener is gone after the fragment is destroyed.